This section view still imports its spacing helpers (safeSpaceMargin, spaceDouble) and setMatchWidthWrapHeight from the old short package paths. Those helpers now live under the app.* packages, so the file no longer compiles. The file should resolve them from their current homes, like the other views already updated.

Right now the titled single-list section pulls safeSpaceMargin and spaceDouble from deeplink, and setMatchWidthWrapHeight from ui. The spacing extensions are being gathered under app.deeplink and the view-support helpers under app.ui.support. Other files in the same sweep make the same switch, whether they came from dimens, helpers, deeplink, support or viewsupport. So the old paths here are the cause of unresolved references. The fix is only the three import lines. I am not adding local aliases or wrappers, because every caller is being pointed at the same canonical packages and an extra shim would just keep the old layout alive.

Imports I am not touching stay as they are, such as ratio.getAdaptivePadding and res.R. They may be moved in a later pass, but that needs a separate look. It is also worth checking that the function signatures did not change with the move, for example still being extensions on the same receiver types. No behavioural test is needed beyond a clean compile and the existing UI checks for section spacing.